The brand home click handler decides what each main button does by switching on raw numbers such as 1, 2, 6, 98 and 99. Nothing in the switch says what a number means. A reader has to infer it from the case bodies or from the server config, and a typo in a case label would silently route a button wrong. Each case should use the project's named brand home button id constants, with routing left exactly as it is today. The handler should read by meaning, and ids should come from one shared definition.

In BrandHomeButtonIdManager, the click method first records the click through BrandModuleEventHelper. It then switches on buttonBean.getButton_id(). The labels are bare integers. 5 and 7 do nothing. 1 opens the store route, 6 the coupon activity and 8 the EDM list. 2 picks a menu route from the configured menu list style. 3 shows the brand link block, and 4 resolves the brand's CMS book id. 9 goes to the shop service through the login check. 99 shows a popup of sub-buttons that feed back into the same method, and 98, placed after default, opens a browser. The only problem is readability and drift: the meaning of each id lives in the case bodies and nowhere else.

I want each label to come from the brand home main button id constants, probably BrandHomeMainButtonIdEnum, with names matching what the branches do. That gives STORE, MENU, LINK_BLOCK, CMS_BOOK, COUPON_ACTIVITY, EDM and SHOP, plus BROWSER for 98, SUB_BUTTONS for 99, and RESERVED_5 and RESERVED_7 for the two no-op ids. Java case labels on an int switch must be compile-time constants. So these members have to be static final int fields, despite the "Enum" in the name. A real Java enum would force a lookup from the int id first, and I don't want that extra step. I still need to confirm that each constant holds exactly the number it replaces. A single mismatch would quietly send a server-configured button to the wrong screen. I also need to confirm the class is reachable from this file, through the same package or an existing import, because only the case labels change here.

Behaviour must stay identical. The case bodies stay untouched, including the brand null checks, the menu style fallback to an empty path, and the BaseActivity assumption in the 98 branch. The fall-through of RESERVED_5 into RESERVED_7 and then break keeps both ids as no-ops. BROWSER still follows default, and a switch matches regardless of order, so it is still reached. The comment about 98 uses the number, which stays accurate because the constant's value is 98.

Duplicate values are a useful side check. If two constants happened to share a value, the switch would no longer compile, so an accidental collision in the constants class surfaces at build time rather than at runtime.

A test should pin down the dispatch for every id. Feeding a ButtonBean with each of 1 to 9, 98 and 99 should produce the same routing as before: the store, coupon, EDM and menu routes, the link block and CMS handling, the shop login path, the sub-button popup, and the browser. Ids 5 and 7 should still do nothing beyond the click event. An unknown id should still go to default. A small assertion on each constant's numeric value would also guard against someone renumbering the constants later.